The gallery Robolectric tests interfere with each other. A test's first click can be swallowed because the click debounce from the previous test is still pending on the main looper. Each test should start with clicks enabled, so results don't depend on test order.

GalleryManageTest grants storage and camera permissions and installs MediaStoreRows in its @Before method, but it does nothing after a test ends. The click handlers are bound with ButterKnife, and its debounce probably re-enables clicks through a runnable posted to the main looper. When a test ends with that runnable still queued, the next test's first performClick is ignored. I'll add an @After method that idles the main looper's shadow, so anything still queued, including the re-enable, runs before the next test begins. This is simpler than idling before every click inside the tests.

GalleryActivitySectionsTest and GalleryPicksTest follow the same pattern and need the same teardown. In GalleryPicksTest I also want to click select_delete_all after the 30-photo selection. That should pin down that the counter drops to "0" and scrollView_layout ends up with no children, a click that depends on the debounce being clear.